In the adjust panel, the preview image is sometimes sized wrongly or collapses when the resize task finishes before the target layout has been measured. The base size is still zero then, so the fit comes out wrong. The preview should always fit correctly once the layout's real size is known.

ResizeTask's onPostExecute currently calls computeFitSize with baseWidth and baseHeight, then setPreviewSize, and then handles loadingView. Those base dimensions are only filled in by a pre-draw listener on the target, which reads the measured width and height on the first draw. If the background work finishes before that first pre-draw, both values are still zero. The fit is then computed from a zero base, and nothing fits again later.

I don't want to block or re-post the task. Instead I'll move the fit logic into its own method on ResizeTask. In onPostExecute, when both base values are zero, I'll set a pending flag and return. The pre-draw listener, after it records the measured size, checks that flag, clears it and runs the deferred fit. The check is on both values being zero, so a base where only one side is zero still fits right away as it does now. The flag is only read and written in onPostExecute and in the pre-draw callback, both probably on the UI thread, so it needs no synchronization. A test should make the task finish before the first pre-draw and check that the preview still ends up at the fitted size and that the loading view is handled.